The follow-list binder still points at the old follow-item type and the old image-loader package, while the other list items and adapters now share a single follow-item contract. It needs to build against that shared contract so follow toggles keep updating the list.

Right now AttentionBinder imports AttentionItem from app.column and ImageLoader from app.image. The search and column beans now implement the AttentionItem in app.attention, and the adapters load images through image.ImageLoader, so the binder has to point at the same two types. In that interface the read side is isAttention(), which returns a boolean, and the write side is setAttention(int), which takes the raw server flag: 1 means followed, anything else means not followed. Because the getter and setter types differ, Kotlin probably no longer treats them as one `attention` property, so `t.attention = res` has to become an explicit setAttention(res) call. I should not pick the new imageloader.ImageLoader instead, since that one is the engine interface behind ImageManager.

onSuccess keeps its order. It clears isLoadingAttention, stores the server result, then notifies onItemChanged with the item's index and onItemUpdated. A test should check two cases. A result of 1 should make isAttention() true, and any other value should make it false. The listener should also get the item's index.